The first "fill school list" screen no longer fits the reworked shared list-state type, so it does not build and cannot show schools or majors. It should build again and keep filling the school list and each row's major list exactly as before.

Today `setupMajorList` takes a `ListUiState<ArrayList<Row>>`, and the school-list observer hands `it.data` to `schoolFilterListAdapter.setList`. The list-state wrapper is probably now typed by its element rather than by the whole collection, and it probably exposes the rows as `listData`. That is why both spots no longer match. This is part of a wider move to the new base classes and `parseState` call style elsewhere. So I retype the parameter to `ListUiState<Row>` and read `listData` in the observer. I would rather follow the wrapper's new shape than add a local conversion that keeps the old nested type alive in this one file.

I still need to check the view model's `getSchoolList` and `getSchoolSearchResult` LiveData types, so the observers and `setupMajorList` get the element-typed state. I also need to check whether `listData` can be null and how `setList` handles that. The ordering rule stays the same: major results go into the row at `selectedPosition`, even when a result arrives after another row was opened. A test should check that the school rows appear, and that major results land in the currently selected row.